When a send run goes out over more than one channel, its pending-run summary does not report how many messages went out on each channel. The WhatsApp and SMS totals for a run should be counted separately. The per-report send type should also be kept, so the report screens show accurate numbers.

The run summary returned by getPendingMessages probably either lumps every report into one total or takes its channel from a single value per run. That fails once addSendReport stores reports of different send types under the same run. In the test I plan, type 3 stands for WhatsApp and type 1 for SMS, going by which counter each one should raise. I want the per-channel counts to come from the stored rows themselves, grouped or filtered by send type. A stored per-run counter would be the other choice, but it can drift from the rows. Doing the count in the query or DAO side keeps getWhatsCount and getSmsCount consistent with getReportsByRunId.

The test writes two reports under run ids 4 and 2 with different phone numbers and types 3 and 1. It expects a single pending run with one WhatsApp and one SMS. It also expects getReportsByRunId to return the types in insertion order, 3 then 1. If this needs a schema change, the existing migration test to version 61 probably has to be checked as well.